The error-code constant for 100009 carries only the number in its name, so readers can't tell that it means the balance is not enough. The name should say what the code means. A few unclear names inside JsonCallback should also be cleaned up. This is a readability-only cleanup, and the behaviour on every error path has to stay exactly as it is.

HttpResponseErrorCode defines the 100009 constant with no meaning in its name. The code paths that check it open top-up prompts or AccostNoteDialog, and MainActivity carries a "余额不足" comment beside it, so the meaning is insufficient balance. I'm renaming it to include that meaning and keeping the number as a suffix. Keeping the number matches the existing ERROR_CODE_SEND_GIFS_LIMIT_CODE_77777 style and stays searchable against server docs. The value stays 100009. This is a compile-time rename, so every reference has to move with it. In JsonCallback that is the switch case that shows PayDialog. The others are AccostCallback, AccostRequestCallback, MainActivity (two places) and the VestHomeItem adapters. I'll grep afterwards to confirm no use of the old name remains.

While I'm in JsonCallback I'll tidy two more spots. The getSign parameter stringStringTreeMap only describes its type, so I'm renaming it to params. The LzyResponse branch already reads res_info into msg, then casts and reads it again for the toast, so I'll pass msg straight through. Neither edit changes behaviour. No new test logic is needed. A build that compiles, plus checking that 100009 still reaches PayDialog, is enough.